Every report test that writes a PDF or CSV first has to clear FileProvider's cached storage roots by hand. Robolectric gives each test a different external storage folder, and the cached roots from an earlier test would otherwise point to the wrong place. The same reflective helper is copied into two places, and a test that forgets to call it can break. The reset should happen for every test automatically.

FileProvider keeps the roots it first resolved in a static sCache map. Robolectric moves external storage to a new folder for each test, so a cached root left over from an earlier test points to a stale directory. To work around this, ReportsTaxGstTest and ReportsSalesData each define a forgetFileProviderRoots helper that reaches sCache by reflection and clears it. Each report test calls one of them as its first line. ReportsTaxCollectedTest and ReportsTaxExpenseTest use the ReportsTaxGstTest copy through a static import. Any new test that shares files and skips the call could fail depending on run order.

AppTest already resets static state before each test. It drops the DAOs' cached databases and clears Material's SnackbarManager. The FileProvider cache is the same kind of leftover from a single process, so I'll clear sCache in that same before-each method and mention it in the class comment. After that, both helpers and every call site go away, along with the static imports and the now-unused Field, Map and FileProvider imports in this file. I'd still check that nothing else references the removed helpers, and that every test class that shares files extends AppTest. The existing report tests should keep passing when run together in any order, which confirms the reset happens before each one.